The test harness's Host constructor always wipes the stored login, so every test starts as a fresh install. Tests need to simulate an app restart where a previously saved login is restored on launch, while fresh-install tests still start with nothing stored.

Right now the Host constructor clears the encrypted "loginid" in SecurePreferences, resets UserEntity's login user ID and clears the BatchRequest key. Those statics survive Robolectric's reset between tests, so the clearing is needed. But because the stored login is wiped too, any second Host in a test behaves like a new install, and I cannot check that a logged-in user stays logged in across a process restart. I'll have the constructor reset only the in-memory state, meaning a new process where nobody is logged in until the stored login is restored. Wiping the stored "loginid" moves into a static factory, newInstall, which then constructs a Host.

An optional flag on the constructor would also work, but a named factory reads more clearly at call sites. The QQ login helper has to use newInstall, as does StartTest's splash-to-login test, which expects nobody to be logged in. Other callers of new Host() probably need a look to decide which meaning they want. A test should pin down that a Host built after a login reaches the logged-in screens rather than LoginActivity.